In the goods detail adapter, gallery pages may not be built correctly for goods that have no video: every image should still appear as an ordinary image page. The WebView is also meant to drop the `searchBoxJavaBridge_` interface before JavaScript is turned on, but nothing is actually removed.

When the adapter builds `imageList`, it compares each entry of `getGoods_img()` with `getGoods_video().getImg()`. For goods with no video, `getGoods_video()` is probably null, so the call throws inside the try. What the catch then does still needs a look, but the image likely never gets added as a normal `Page("img", ...)`. I'll add a null check on `getGoods_video()` before the `TextUtils.equals` comparison, so goods without a video fall through to the "img" branch. I'm not relying on the catch, because it is there for other failures and shouldn't decide normal control flow. A test should feed goods with images and a null video, and expect one "img" page per image.

The detail WebView calls `removeJavascriptInterface("searchBoxJavaBredge_")`. That name is misspelled, so the intended `searchBoxJavaBridge_` interface is never removed before `setJavaScriptEnabled(true)`. I'll fix the string here. The same misspelling also sits in `NewCourseDetailAdapter` and `GoodsInfoFragment`, so those calls need the identical fix.